The desktop PDF reader source does not build. Its helper functions call state accessors by names that do not match the accessors defined for those holders. Several accessors also take nullable holders for jump history and reader extras, while the screen passes non-null holders and callers use the results directly. Log helpers such as the TTS logger also need to resolve. The reader should compile again and keep its current behaviour: dispatch, search-result jumps, cloud TTS toggling, pan mode, file actions and render caching should work exactly as they do now. This matters because the reader cannot ship or be tested until it builds.

The reader code is organised as small accessor pairs around Compose state holders, such as getJumpHistory and setJumpHistory, or getPdfExtrasState and setPdfExtrasState. The helpers that use them don't agree on the names. dispatchPdf calls readPdfState and writePdfState. togglePdfCloudTts calls readPdfExtras and writePdfExtras. goToSearchResult calls readSearchResults, jumpHistoryValue and readerSettings, and it also calls pdfStateValue, which doesn't exist yet. selectPdfPanMode uses currentPdfState and isRichTextModeActive. clearPdfInteractionState uses a write* family, setPdfFullscreen uses writeIsFullscreen, and runPdfFileAction uses getPdfFileActionLoading. PdfReaderScreenContent calls readerSettingsOf, extrasStateOf and isRichTextModeOf. Every one of these is an unresolved reference.

There is also a type problem. getJumpHistory and getPdfExtrasState take and return nullable holders. The screen, however, receives pdfExtrasStateHolder as MutableState<ReaderExtrasState>, and callers chain straight into .record(...) and .cloudTts. For those chains to type-check, both accessors need non-null signatures. I'm making the jump history and extras accessors non-nullable rather than adding null checks at each call site. Null checks would add branches that can never run against the holders the screen actually passes in.

I have two options. I can rename the accessor definitions to match each caller, or I can point the callers at one consistent set. Because callers use different spellings for the same holder, renaming definitions would mean creating several aliases per holder. Instead I'll keep the existing get/set, read and set* names where they are already defined, and switch the callers to them. That means getSearchResults, getPdfExtrasState, setPdfExtrasState, readIsRichTextMode, readCurrentPdfPageIndex, isPdfFileActionLoading, setFullscreen, and setActiveStroke and its siblings. I'll confirm each one is actually defined with a matching signature before relying on it.

Where no accessor exists yet, I'll add one beside the focus-restore helpers. That covers pdfStateValue and setPdfState for the reader state, pdfReaderSettingsValue and writePdfReaderSettings for the settings, readers and writers for the zoom preview, and readers for the zoom settle sequence. It also covers the navigation scroll restore sequence and its pending restore, and the zoom viewport offset and size. Some of these are extension forms because call sites elsewhere in the file probably use the receiver style. Those call sites still need a look so that no new accessor ends up unused or mismatched. The logDesktopTts calls in the TTS path depend on the log helpers living alongside this file. Those helpers only print to stderr when the zenrivia.pdf.log system property is true, so logging stays silent by default.

The edge cases come from the ordering the comments insist on, and these renames must not disturb it. In dispatchPdf, the new state is written before interaction state is cleared, and clearing happens only when the page index changes. In goToSearchResult, an empty result list returns early, the index wraps at both ends, and the jump is recorded before any dispatch. In togglePdfCloudTts, the stop branch is checked before the blank-text branch. runPdfFileAction still drops a call while loading is set. The cache window in cachePaginatedRender still reads the current page through the page-index holder. The KDoc on setJumpHistory still talks about storing null, which no longer fits the signature, so I'll need to adjust it.

First, the file has to compile. After that, tests should pin down the behaviour that these names carry. A page-changing dispatch should clear the selection and stroke, while a same-page dispatch should keep them. Search-result wrapping should hold, for example targetIndex -1 on five results reaching the last result, and the jump history should record the pre-jump page. Toggling while paused should stop playback even on a blank page. A second file action should be ignored while the first is loading.